The screen-content class that draws several screens no longer lines up with the project's helper code. Several of its imports and calls point at names that probably do not resolve, or do not resolve to the helpers the rest of the UI now uses. This affects the animated expand/collapse sections, the clip, updater and modifier helpers, the node key-hash step, the colour palette, and the six text inputs of the edit form. The class should build against the helpers the project actually provides, and the screens should behave as before. The edit form should use the same input row as the rest of the app, and the rank badge text should be white.

At present the class is built from imported helpers under short names. AnimatedVisibilityKt supplies the animated block used twice: once in the detail section, keyed -1664601301, and once in the sightings list, keyed -749223954. Both call AnimatedVisibility with the scope, the expanded flag, the enter and exit transitions, and a remembered lambda. The edit form reads six MutableState2 values and passes each to FormField.textField together with its label and a remembered change callback. The labels are "Name", "Foto (URL)", "Typ", "Typen2", "Turm,Feuer" and "Betrieb (Status)". The rank badge draws its text through TextViews.text in Color2.light. The materialize path writes the key hash through StringUtils.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash.

The problem is that these names do not correspond to what the project provides now. The animation entry point is reached through androidx.compose.animation.b_2 and its member b. Clipping lives in modifiers.ShapeClip, the palette in graphics.Palette, the updater helpers in runtime.Updaters, and the modifier materializer in ui.ModifierMaterializer. The key-hash writer belongs in material.NodeKeys. The form input the app uses elsewhere is ChoiceRow in cyvevan.ui2. The short names b_2 and b are unclear, but they are what the class has to call.

I want to keep the change as small as possible. The class is long and full of call sites that use ClipModifiers, Color2, Updater and ComposedModifier, and renaming every one of them would touch far more code. Aliased imports ("import graphics.Palette as Color2" and so on) let those call sites stay as they are. Only the places whose member names really differ need editing. The two AnimatedVisibility calls become b on the aliased object, with the same arguments in the same order. The six FormField.textField calls become direct ChoiceRow calls with unchanged arguments, including the 6 and 8 masks. Color2.light becomes Color2.white. The applyKeyHash call gets a fully qualified owner, because it is used only once and a new import is not worth it there. I am not adding wrappers on this side: the TextViews, ModifierExtensions, InputFields and IconViews wrappers now exist and already cover the composables this class reaches.

Some edge cases need care. ChoiceRow has to take the same parameter shape that textField did: label, value, a (String) -> Unit callback, a Boolean, the composer, and the two ints. If its meaning of the masks differs, for example which defaults the 8 stands for, the fields could silently take different defaults, so I still need to check its declaration. Palette.white must be a Long colour value, because the text helper takes color as a Long. The masks passed to b must match what that function expects. The comments note that only bits 1 to 3 of dirty are forwarded and that the fixed high bits mark the other arguments as static. If b reads those bits differently, recomposition skipping would change.

Nothing about the key-hash condition changes, and the remembered-callback groups around each form field keep their keys, so the slot table layout should stay the same. Any other classes that still import the old names probably need the same treatment, and those are worth a search after this one.

A test should pin down several things. The class has to compile. The edit form has to render six inputs carrying exactly those labels, and typing into each must update its own state and no other. The rank badge text must draw white in the small label style. Toggling the expanded flag must still show and hide both animated sections. Finally, recomposing with an unchanged key hash must not write the hash again.